Firmware version gates in the SDK's connection code compare against bare integers such as 4 and 1. Nobody can tell from those numbers which firmware release a check means, and the trigger-reading, trigger-encoding and device-info-slot checks are hard to keep in sync. I want every one of these gates expressed in terms of the SDK's named firmware versions, so each condition says which release it refers to. This is purely for clarity and maintenance. Which devices get triggers read, extended trigger bytes or the device-info slot must not change.

Right now MTConnectionHandler checks getVersion().getValue() against the literal 4 in three places. updateConnectable uses >= 4 to decide whether only slots without a trigger compete for the minimum interval. The trigger-encoding code uses > 4 twice: once to decide whether to build the 4 extended bytes holding the trigger's advInterval, and once to decide whether to append them. ConnectService uses the same literals when deciding to read triggers (>= 4) and when parsing advInterval from decrypted bytes 9 and 10 (> 4). MTConnectionFeature adds FrameDeviceInfo when the version is > 1.

I plan to replace each literal with the getValue() of the matching Version constant. The literal 4 probably corresponds to VERSION2_0_0 and the literal 1 to VERSIONBASE. Before relying on that I need to confirm the enum values. If they differ, this becomes a behaviour change and not a rename. I will also add the Version import where it is missing. I could have added a helper such as isAtLeast on the feature object, but that would spread the edit wider than needed. Keeping getValue() comparisons matches how the rest of the code already reads versions.

I am keeping every operator exactly as it is, so >= stays >= and > stays >. This is a refactor that must not move any device across a gate. The existing comment notes that version 4 itself is treated as trigger-aware by updateConnectable but gets no extended bytes. That mismatch between >= and > is a separate question. It still needs a look on its own, not folded into this change. The encode and decode sides in the two files must stay paired, since both use the same strict comparison for the extended interval bytes.

A test should pin the boundaries. At exactly the VERSION2_0_0 value, triggers should be read and the trigger payload should carry no extended bytes. One step above it, the payload should carry the 4 extended interval bytes, and ConnectService should parse advInterval. At exactly the VERSIONBASE value, no FrameDeviceInfo slot should be added. The slot should appear one step above.